The cache does not track whether an item is streaming, playing from a file, paused or stopped. As a result, screens cannot show that state: an episode that is streaming displays "Playing", and list rows cannot adapt their status text or context menu. Each cached item should carry its current play state, and an item that is left behind should show as stopped.

Today AudioService broadcasts STATE_CHANGED when the playback state moves, and it updates the playlist's state. It never writes anything about play state into the cache. The cache keeps progress, and the test already checks that the first item keeps 2000 after switching. The screens probably read status from the cache, so they can't tell streaming apart from playing. I'll record the state at the same point where the state is set and broadcast. That way every transition passes through one place. I'll skip Preparing, and skip the write when there is no cacheStore or no currentItem. Paused maps to PAUSED and Stopped to STOPPED. Anything else maps to STREAMING or PLAYING, depending on the streaming flag.

There's an edge case. When playSource loads a new item, the old one never gets a Stopped transition, so it would stay marked as playing. Before currentItem is replaced, if the player isn't already stopped, I'll record Stopped for the outgoing item. The test should pin several things. A local file reads PLAYING. After switching to the stream, the first item reads STOPPED and the second reads STREAMING. A pause then gives PAUSED. The episode screen expectations also change from "Playing" to "Streaming".